The view model behind the information list screen is named GlossaryViewModel2. The name hides what the class does: it lists one level's hints and routes to the glossary and how-to-play pages. I want it named after the screen it serves, so readers can find it and stop confusing it with a glossary-only model.

InformationListFragment inflates fragment_information_list and fetches GlossaryViewModel2 through getViewModel. It calls onCreateView on that model before binding it. The class doc says the model lists the hints for one level and routes to glossary and how-to-play pages, so the name InformationListViewModel fits that role. Renaming is the right fix. Adding a subclass or alias would leave two names for one thing. SettingsFragment has the same kind of mismatch with AboutViewModel, and I can rename that to SettingsViewModel at the same time.

The rename has to reach every place that refers to the type. That means the fragment's import and its getViewModel call, HintsListBindingBase's field, setter and getter, and the cast in HintsListBinding.setVariable. It also covers the LevelBinding and TextActionBinding fields, setters and comments, the AppComponent inject overload, and PythagoreaApplicationTest. Behaviour should not change. The existing test asserting that the injected glossaryManager is the graph's instance should still pass under the new name. I still need to search the other files, including resources, for any leftover references.